When the order history request returns no orders, the Bright Wash order history screen does not reliably show an empty list and can fail instead, possibly with an error popup or a stale list. An empty history should display cleanly, with the progress dialog dismissed, just like a non-empty one.

Right now the adapter is built and attached only inside the loop over "data", when the index reaches the last order. When "data" is empty the loop never runs. A separate branch after it then calls history_adapter.notifyDataSetChanged() on whatever adapter already exists. If no adapter was made earlier, that is probably a null dereference. The catch(Throwable) block would then pick it up and show its "BRIGHT WASH" message. If an older adapter does exist, it is notified rather than replaced with one built from the current history_list. So the empty case depends on earlier state, and the two code paths do the same job in different ways.

I'll drop the last-index check and the empty-length branch. After the loop I will always build a new History_custom_Adpter from history_list, set it on list_summary_history, notify it and hide the progress dialog. That covers zero, one and many orders the same way. I could add a null check in the empty branch instead, but that keeps two paths and still doesn't rebind to the fresh list. Tests should check that an empty "data" gives an empty list, dismisses the dialog and shows no error. They should also check that a non-empty response lists every order once.